On the release-cooperation form (and the recruit-job form likewise), rotating the screen after picking a city leaves the city's name showing, but the picked city itself is probably lost. Publishing then likely fails or goes out without a city. When the form holds no city, publishing should show the usual city prompt ("请填选择城市"). Picking the city again should let the post go out normally.

The form probably keeps the picked city in an activity field that nothing saves. On recreation the text view gets its text ("拉萨") back from saved view state, but the field comes back empty. The release check likely looks at the text rather than at the held city, so it passes and then runs into a missing city. One fix is to save the city across recreation. That means carrying its code and whatever else the publish call needs through the saved state, and it still needs a look whether the city type allows that. The narrower fix is to make the release check ask whether a city is actually held, and show the existing "请填选择城市" prompt if not. That stays correct whatever the view restores, and the recruit form gets the same treatment with "请选择工作城市".

The test should fill every field, recreate, and check that the city text still reads "拉萨". Pressing release should then show the city prompt, not publish. Re-picking the city on the recreated activity should let publishing finish. That last step confirms the picker still works after recreation and that the other fields came through it intact.